Our bottom-bar code compiles against single-letter names from the bar library: the tab-select listener type is `j`, its callback is `a`, and the select-by-id call is also `a`. Readers can't tell what these do. Move all callers to the library's descriptive names, with no change in behaviour.

TabSelectListener implements com.roughike.bottombar.j. Its create factory returns that type, and its a(int) override forwards the tab id to activity.navigateToTab, which filters repeats and stopped states. TourPageSelectListener has the same shape and forwards to TourActivity.selectPage. BottomBarActivity and TourActivity also call bottomBar.a(...) to select a tab by id. Because a(int) names both the listener callback and the bar method, the code is hard to follow. I'll use the proper names: OnTabSelectListener with onTabSelected on the listener side, and selectTabWithId on the bar.

I'm keeping the small listener classes with their static create factories instead of folding them into lambdas, so the change stays a pure rename. The one real risk is @Override: if the new interface's method name doesn't match exactly, compilation fails, so the build catches that. The other callers, in TourPageSelectListener, TourActivity and BottomBarActivity, move to the new names as well. A test should check that selecting a tab still reaches navigateToTab with the same id, and that the selected tab is restored from getCurrentTabId() on create and on a new intent.